The token validation and handler code in app.token depends directly on Firebase Installations internals. It uses the persisted installation entry, that library's Clock, its registration status enum and its token result builder. We want these classes to run on the app's own token storage and registration-token model, so the token logic no longer ties us to a library's internal, non-public types.

Right now TokenValidator keeps a Firebase Clock in its store field, and needsRefresh takes a PersistedInstallationEntry. It returns true when getAuthToken() is empty. Otherwise it adds getTokenCreationEpochInSecs() to getExpiresInSecs() and compares the sum with the current time from System.currentTimeMillis(), not from the Clock. The handlers do the same thing against getRegistrationStatus(), getFirebaseInstallationId() and InstallationTokenResult. Because TokenHandler.handle takes a PersistedInstallationEntry, a library-internal type, the TokenHandler interface and all of its implementations have to move together.

I'm swapping in the app's own types: RegistrationToken with the fields tokenValue, issuedAtSeconds, lifetimeSeconds, status and id, RegistrationStatus from app.persistence, and TokenStorage for the store. Adding an adapter that wraps PersistedInstallationEntry would leave the dependency in place, so I'm not doing that. The expiry arithmetic, the empty check and the one-hour expirySeconds constant all stay exactly the same, so behaviour shouldn't change. The store is still not used for time. Constructor callers and whatever builds RegistrationToken still need checking. A test should pin down that an empty tokenValue needs a refresh, check the expiry boundary using issuedAtSeconds plus lifetimeSeconds, and confirm which statuses each handler accepts.